Several login, registration and account-deletion screens each parse server answers with the same inline Gson try/catch boilerplate, and one screen even catches every exception. I want one shared way to read a response as a given bean that yields nothing on bad JSON, so every screen handles failures the same way.

Right now SettingActivity, PhoneLoginActivity and PhoneRegistbindActivity each create a Gson, call fromJson inside a try, catch JsonSyntaxException and set the result to null. The second callback in PhoneRegistbindActivity is different. It wraps everything in a catch of Exception, so a JSON null body, which gives back null, only lands in the failure toast through a NullPointerException. I'll add a generic static helper to StringUtil that takes the body and a Class. It returns the parsed object, or null when Gson throws JsonSyntaxException. I'm keeping the catch narrow rather than catching Exception, so that real bugs in later code are not hidden.

Callers then switch to explicit null checks. The broad-catch callback becomes null → "数据解析失败！", errorCode 0 → toRegist2, otherwise show getErrorMsg. Gson imports that are no longer used get dropped. PhoneRegistbindActivity still imports Gson, so its other uses need a look. Tests should cover valid JSON, malformed text giving null, and a literal "null" body giving null.